The user profile repository has fallen out of step with the data layer and the repository contract it implements. The user repository contract now says the signed-in user's flow emits a `Resource` wrapping an `ApiResponse<User>`, but `getMyUser` here still promises a plain `User`. The cached user model identifies users by `id`. The session manager exposes the stored user id as a property. The database hands out its DAOs through accessor functions. The repository should build and satisfy the contract again, and caching, friendship lookup and signed-in-user behaviour should stay as they are today.

Today `DatabaseHandler` reads `database.userDao` and `database.friendshipDao` as properties. It keys friendship lookups and inserts on `userId`: `userRecord.user.userId`, and `userInfo.userId` and `it.userId` when it builds `FriendshipRelation` and `FriendshipDetailsRelation` rows. It gets the signed-in user's id through `preferences.getUserId()`. The public `getMyUser(source)` is declared to return `Flow<Resource<User>>`. None of this matches the shapes around it any more. The new contract declares `getMyUser` as `Flow<Resource<ApiResponse<User>>>`, and `UserWithFriendship`/`UserRecord` now wrap `ResponseUserInfo`. So the cause is drift in the surrounding types, not a logic bug in this file.

I'll adapt the call sites rather than add shims. One option is a `userId` alias on the model or a `getUserId()` wrapper on `SessionManager`. That would leave two names for the same thing and keep the mismatch alive. The DAOs now come from `database.getLocationDao()` and `database.getSessionDao()`. It's unclear why they're named that way, so before relying on them I need to confirm they return the objects that carry `getUserRecordByUsername`, `insertUserInfos`, `insertRelations`, `getDetailsRelation`, `insertFriendship`, `insertRelation` and `getUserById`.

The behaviour has to stay put. With no relation row, all three friendship slots still come back null rather than failing. A missing stored id still fails `getMyUser` before any database lookup. Each relation row still links the viewed user's id to one listed user's id, with absent friendship kinds stored as null ids. The one thing I can't be sure of is the return type. `fetchLocal` still yields `Resource<User>`, so whether `handleWriteLocalAndRemoteWithRewards` really produces `ApiResponse<User>` from it still needs a look. Callers of `getMyUser` also need checking, because the payload is now one level deeper.

Tests should pin down a few things. `getUserByUsername` with no relation row should give null friendship slots. Relations should be written and read back under the `id` values. `getMyUser` with no stored user id should return the "No user id for my user in cache" error. And the `getMyUser` flow should emit an `ApiResponse` whose data is the cached user, with rewards taken from preferences.